The oBIX driver's point device extension cannot hold proper proxy points or point folders today. Discovered oBIX objects should be addable as control points that read and write their server object by href, and containers should be addable as folders, like other Niagara drivers' point managers.

Right now BObixPointDeviceExt extends the generic BDeviceExt, so the framework treats it as an ordinary device extension rather than a points container. It has its own submitPointDiscoveryJob action, which starts discovery at the client's "lobby". It does not name any proxy ext type or point folder type, so the standard point manager and learn flow cannot create points under it. The fix is to make it extend BPointDeviceExt and override getProxyExtType and getPointFolderType, returning the new BObixProxyExt.TYPE and BObixPointFolder.TYPE. I could instead wrap a point device ext as a child, but the proxy ext's getDeviceExtType and the folder's getDeviceExt cast both assume that this class is the point ext itself.

Existing stations that hold this component probably still load, because the discovery action keeps its slot. Still, I should check what the new base class adds. The proxy ext depends on getForceObj and getObixClient here, and both need a look. Tests should check that the two type methods return the oBIX types, and that a folder-started discovery uses the folder's href instead of the lobby.